The popup base class and a few other places use raw literal numbers: the colour 0x00000000, HTTP codes 206/200, and SDK levels 33/30. These hide intent and are easy to misread. Replace them with the platform's named equivalents without changing behaviour.

In BasePopupWindow the constructor gives the window a fully transparent background through a ColorDrawable built from the literal 0x00000000, then sets it outside-touchable, touchable and focusable. The comment says the transparent background is there so a touch outside the popup dismisses it. That works, but the hex literal makes a reader decode it to confirm it means "transparent". Color.TRANSPARENT has the same value, so swapping it in only costs the android.graphics.Color import and cannot change how the popup dismisses. I am keeping the ColorDrawable instead of switching to a null background, because the comment ties outside-touch dismissal to having a background drawable.

The same cleanup goes into the other spots. The download code compares the response code against HttpURLConnection.HTTP_PARTIAL and HTTP_OK. The file picker checks Build.VERSION_CODES.TIRAMISU and R. Each constant has the same value as the literal it replaces, so there is no behaviour to test beyond the build still compiling. A quick manual check that tapping outside the popup still dismisses it is enough.